The Diamond Bucket compatibility code for the Alchemist Cauldron spells out full package paths such as net.minecraft.world.item.ItemUtils and net.minecraft.world.item.Items inline. It should use the short names, matching the cleanup in the other handlers, so the code is easier to read. Behaviour must not change.

In DiamondBucketIronsCompat two calls use fully qualified names inline. When the snapshot's stackCount() is above 1, the code calls net.minecraft.world.item.ItemUtils.createFilledResult to split the stack. It also calls net.minecraft.world.item.Items.WATER_BUCKET when it fires CriteriaTriggers.FILLED_BUCKET for a ServerPlayer. The same kind of cleanup is happening in CulinaryMasteryHandler and OfonsFleshEvents, where inline java.util.UUID, ResourceKey and Item paths become imports. I want this file to read the same way.

The change is to use the simple names ItemUtils and Items at both call sites. This is only a naming change. The try/catch around the stack split, the warning log and the swallowed RuntimeException around the trigger all stay as they are. The part I still need to check is the import block. I must make sure ItemUtils and Items are imported from net.minecraft.world.item, and that no other class with the same simple name is already imported, because that would clash. There is no new behaviour to test, so a clean compile is the real check. Any existing tests for cauldron pickup should still pass unchanged.